The home screen binding still names the values that fill the seven day-label text views as if they came from a video list. The view model property is `dayLabels`, but the local variables in `executeBindings` are called `videoList`, `videoList0` through `videoList6`. That mismatch makes the code misleading to anyone maintaining it, since nothing about videos is involved here. Please rename these locals so they match what they actually hold, the day labels. The behaviour must stay exactly the same: same indices, same views, same null handling, same month heading.

In `executeBindings`, when any bit in 0xc00 is dirty, the code reads `viewModel.month` and `viewModel.dayLabels`. It builds `monthText` from the month. It then pulls entries 0 through 6 out of the list with `getFromList` into seven nullable strings. Later, under the same 0xc00 mask, it sets `mboundView15` to the month text and `mboundView23` through `mboundView29` to those strings in index order. The trouble is purely naming. The list local is `videoList` and the seven results are `videoList0`…`videoList6`, while the source property is `dayLabels`. A reader of this binding would reasonably look for a video list somewhere and not find one.

The fix I want is a straight rename. `videoList` becomes `dayLabels`, and `videoListN` becomes `dayLabelsN`. I'm touching the declarations near the top of the method, the assignment block inside the 0xc00 branch, and the seven `setText` calls. I considered a larger refactor, such as looping over the seven views with an array instead of seven separate locals and calls. That would change the structure of a binding class that otherwise follows a flat, explicit style, where each view gets its own line under a mask check. Mixing styles makes the file harder to compare across masks. So I'm keeping the flat form and changing only names.

Kotlin allows a local named `dayLabels` to shadow nothing problematic here. The right-hand side is `viewModel.dayLabels`, which is a qualified property access, so `dayLabels = viewModel.dayLabels` is unambiguous. I also need to check that no other local in the method is already called `dayLabels` or `dayLabels0`–`dayLabels6`. None of the declarations I can see conflict, but the method is long and I'll search it before finishing. The odd ordering of the `getFromList` calls (1, 2, 3, 6, 0, 4, 5) has no effect on the result. I'll keep that order rather than sort it, so the rename stays purely mechanical and easy to verify.

The edge cases stay as they were. With no view model, `dayLabels` remains null, no entries are read, all seven strings stay null, and the month heading starts with "0". With a short list, `getFromList` returns null past the end, as the existing comment says. A three-entry list fills `mboundView23`–`25` and leaves `26`–`29` with null text. Entries past index 6 are ignored. The comments in that block describe behaviour, not names, so they remain accurate.

Nothing else should need to change. These are locals, so no other class can reference them, and the view model's `dayLabels` property keeps its name. The 0xdf7 union mask, the 0xc00 and 0xc04 checks, and the view field names are untouched.

A test should pin down behaviour that the rename must preserve. Bind a view model with a known month and a seven-entry `dayLabels`, and check that `mboundView23`–`29` show entries 0–6 in order and that `mboundView15` shows the month followed by "月的违章洞察报告已出". Bind a three-entry list and check that the last four views get null text. Bind with no view model and check the "0" heading. These would catch any slip where two names get swapped during the rename.